The shared base class of the account screens only fits the older screens. The newer SDK-based screens need the Amigo look, the same start-up extras, display over the lock screen, and common flows. These flows are the forgotten-password and register screens, the prompt asking to let the calling app read account data, and a full-screen blocker during requests. Today each screen would have to repeat all of this. The application object is also never set by the base, so a subclass that forgets it crashes in onPause. The base still depends on platform SIM classes that are not available.

Right now BaseActivity extends the plain Activity. In onCreate it only calls super, captures the inserted SIM list through android.provider.Telephony.SIMInfo and opens the GNACCOUNT preferences. mApp is a GNAccountApplication that this class never assigns. Yet onPause calls mApp.removeHandler, so every subclass has to remember to set it first. When GnTelephonyManager is missing at runtime, saveImsis falls back to getSubscriberIdGemini with the slot. Like the SIMInfo import, that ties the class to platform APIs we no longer want to depend on.

The newer screens are built on GNAccountSDKApplication and the Amigo UI. They all read the same intent extras: tn, s, host, u, pk, app_id (or the older "a"), channel and flag_show_when_locked. They also build themselves in the same order. I'll make BaseActivity extend AmigoActivity and set mApp from GNAccountSDKApplication.getInstance() at the top of onCreate, so no subclass can leave it null. I'll read the extras into protected fields before anything else. mHost defaults to true, and mCallingPackageName comes from getCallingPackage.

A separate base class for the new screens would be tempting. But both generations share the handler registration in onResume/onPause, the keyboard handling and saveImsis. So I'd rather give onCreate a fixed sequence of empty hooks. The sequence is initeData, then the theme, requestWindowFeature, super.onCreate, setContentView, addActionBar, initeView, setListeners and processAfterCreate. Older screens override none of the hooks and go on setting content after super.onCreate. The ordering matters. setTheme and window features must come before super.onCreate and content, so the theme is applied there, picking the Lollipop or pre-Lollipop white style by SDK_INT. It is skipped when hasSelfTheme or isDialogActivity returns true, so transparent helpers and dialog screens keep their manifest theme. The lock-screen window flags are added after super.onCreate, once the window exists. One caveat: the theme now also lands on older screens that don't override these checks, so I need to look at which of them rely on a manifest theme.

The shared flows go in as protected helpers. Forgotten password starts ResetPasswordActivity for a result with tn, and has a variant that also passes the lock-screen flag. Without a network it calls Utils.handleNoNetWork instead of starting anything. The register helpers start OneKeyRegisterActivity or SmsDownRegisterStep1Activity with getToken, app_id, host and the current channel. The allow-read-data dialog can't be cancelled. Allow calls afterAllowReadData, and cancel sets RESULT_CANCELED and finishes. getResultIntent builds the accountStatus JSON from the account, the player id and the raw token reply. When the token is null it closes the string without a token field. The full-screen blocker is a non-cancelable transparent Dialog, and dismissing it has to tolerate never having been shown.

Other things have to move with this. The SIMInfo import switches to gionee.provider.GnTelephony. The fallback in saveImsis becomes getSubscriberId. That loses the per-slot lookup on dual-SIM devices, and I need to weigh that before settling on it. closeKeyboard's local copy changes type. Every subclass that assigned mApp as GNAccountApplication needs a look and probably an edit. The styles, the Transparent style, the allow_read_data strings and REQUEST_CODE_RESET_PASSWORD all need to exist or be added. The target activities must be declared.

Tests should pin down several things. A subclass's onPause works without it touching mApp. The extras land in the fields, with app_id preferred over "a" and host defaulting to true. The hooks run in the stated order. A screen that overrides hasSelfTheme or isDialogActivity keeps its manifest theme. The lock-screen flags appear only when the flag is passed. The forgotten-password helper starts nothing when offline. getResultIntent yields valid JSON both with and without a token.